Sharing a device picture from the lightbox should work. When a user opens one of their on-device pictures and picks the share action, they should get the system share chooser with a copy of that picture attached. That way other apps can receive the image without touching the original file.

The lightbox test class drives the lightbox by opening a device picture and then calling onActionSelected on LightboxView. For the share action I want a test that reuses tappingADevicePictureOpensTheLightbox, selects R.id.share, and lets the launcher settle. It should then read the next started activity from Robolectric's shadow. That activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM Uri. The test also opens that Uri through the content resolver and checks that the bytes are non-empty. This pins down that a real, readable copy is handed over, not just a dangling reference.

Making this work needs wiring outside the test. AppComponent has to build a DownloadViewModel from MediaDownloadUseCase, backed by PhotoDownloader and the dispatcher, plus CopyMediaUseCase over CopyFileRepository. ShareMediaDialog needs a bottom-sheet injector. The test must call settle() so the asynchronous copy finishes before the chooser is inspected.